The TV check in AppUtils, isTelevision, reports the wrong devices. It returns true for large tablets and phones that are not in TV mode and lack leanback, and it returns false for actual TVs. Screens and features that depend on it behave backwards. It should return true exactly when the device is a television.

Right now isTelevision first requires smallestScreenWidthDp of at least 600. It then returns true only when the UiModeManager is missing or its current mode type is not 4, and the package manager lacks "android.software.leanback". So it flags large non-TV screens. A real TV, in UI mode 4 or with leanback, gets false. The comment above it even describes this inverted meaning. The conditions are negated, and the screen-width gate has no place in a TV test because TVs are defined by mode and feature, not by dp width.

I'll drop the width check entirely. The method will return true when uiModeManager is non-null and reports mode type 4, or when the leanback feature is present. A missing UiModeManager still counts as "not in TV mode", but leanback alone can still make it true. The doc comment gets rewritten to match. Every caller probably relied on the old inverted meaning, so each one still needs a look to confirm its branches now read correctly.

Tests should cover four cases. Mode 4 without leanback gives true. Leanback with a null UiModeManager gives true. Neither condition gives false, even at a large smallestScreenWidthDp. A small-screen device in mode 4 gives true.